On the leg limits screen, saving a limit with an empty name or limit field shows "Incorrect data!" but still closes the form, and the typed input is lost. After a rotation the screen also stacks a second fragment. Rejected input should keep the form open for correction, and a recreated screen should show just one fragment.

Today the button handler in LegLimitsActivity calls fragIn.saveLimitCheck() and then calls onBackPressed() no matter what happened. So when saveLimitCheck rejects empty fields and shows its toast, the input fragment is still popped and the user's partial entry is gone. The fix is to have saveLimitCheck report whether it saved, and to pop only on success. I prefer this to moving the empty-field check into the activity, because the fragment owns the fields and the validation rule. Non-numeric text is still accepted and saved as 0, and that behaviour stays as it is. AlcTypesActivity has the same pattern with saveAlcoholCheck and needs the same fix, which means that method also has to return a boolean.

Separately, onCreate always calls initFragment. On recreation the FragmentManager restores the existing fragments, so a second one gets added on top. Calling initFragment only when savedInstanceState is null fixes that. I should probably check whether inputFragActive survives recreation too, since it is what the button logic branches on. Tests should check two things: empty input keeps the form on screen, and rotating the screen leaves exactly one fragment.